The "deleted" status of a feed entry is written as a bare literal 1 in the purger query, in the merger that marks entries deleted, and in the feed query that hides them. Nothing ties these together, so they can drift apart. The deleted status should be one named value that every place shares.

Today FeedEntryPurger selects deleted entries with a raw SQL query on the Entity table, filtering on E.status = ?, and binds String.valueOf(1). FeedEntryMerger marks entries deleted by calling setStatus(1). FeedManager excludes them with ne("status", 1). All three rely on the same unexplained number. If the status encoding ever changes, one of them is easily missed, and the purger would then select the wrong rows.

I'll give the value a name, IEntity.STATUS_DELETED in the orm package, and use it in all three places. The purger still passes the value as a string bind argument, so its query text and row-limit logic stay the same. I'm not converting the purger's raw SQL to QueryBuilder, because the cursor positioning around maxRows depends on it. The constant must equal 1 so existing stored rows keep matching. A test should mark an entry deleted through the merger and confirm that both the purger's query and FeedManager's filter treat it consistently.